The comments around the `dispatchNetResponse` override in `OptimizationAllTypeActivity` still refer to the callback's arguments as `ret` and `obj`. The parameters are now `responseJson` and `responseData`. The comments should name the real parameters, because readers can't match the stale names to anything in the method.

`dispatchNetResponse` takes `status`, `responseTag`, `responseJson` and `responseData`. Its Javadoc says that other statuses show "the server text from ret". The comment inside the "500" branch talks about "an obj of another type". Neither `ret` nor `obj` exists in this method, probably because the comments were written against older parameter names. The behaviour itself is correct. Request code 4136 is handled, `responseData` is cast to `ProdTypePartBean` only after an instanceof check, and any other type leaves the views as they are. Only the wording is stale.

I'm changing the comment text only, not the logic, so the two comments name `responseJson` and `responseData`. The other overrides of the same callback across the project get the same rename of their stale comment and `@param` names, so the wording stays consistent. There is nothing to test beyond making sure it still compiles. The instanceof guard and the 4136 handling stay exactly as they are.